Toast calls across the app go through several different helpers: ToastHelper from app.logging, ShowToast, ToastUtil, and variants named showError, showSuccess and showToast. Every call site should use the same helper, with the same call name, so toasts behave consistently and are easy to find and maintain.

Right now FetchWxUserInfo imports ToastHelper from app.logging. When fetching the user info fails, its onFailure branch calls ToastHelper.showError(it, "get user info failed"), and then it invokes GuidePageViewModelDefinition.errorCallback on the main dispatcher. Neighbouring modules do the same job with other pieces: ShowToast.showError, ToastUtil.show, ToastHelper.showSuccess and ToastHelper.showToast. I'm settling on the app.util ToastHelper and its show overloads, since the other call sites are being moved there too. Here that means swapping the import and calling show with the throwable and the same message. The error callback stays exactly as it is.

I don't want to keep each variant around as an alias. That would leave the split the task is trying to remove. I still need to confirm that app.util.ToastHelper actually has a show overload taking (Throwable, String) and that it is safe to call from the coroutine context this branch runs in. A test should pin down that a failure still shows the message and still invokes errorCallback with code 10000.